In the profile CTA composables (BookCta, InstantCta and CallCta), the local value that holds the parsed label colour is named `color1`. The name says nothing about what it is for, and it makes these blocks harder to read and review. I want the local renamed so it clearly describes its role as the label's text colour, the same name in all three composables. Parsing, fallback colours and on-screen appearance must stay exactly as they are. This is purely a readability cleanup.

Each of BookCta, InstantCta and CallCta, inside `cta.label?.let`, parses `cta.color` with `android.graphics.Color.parseColor`. If it throws `IllegalArgumentException`, it falls back to a fixed colour. Book and Instant default to "#FFFFFF" and fall back to `Color.White`. Call defaults to "#199FD9" and falls back to `Color.Blue`. The result goes into a local called `color1`. In Book and Instant it is passed as the `color` argument of `Text`. In Call it goes in as the `color` inside the `TextStyle`. The name `color1` is opaque, as if other colours were numbered too, when it is just the label's text colour.

I'm renaming it to `textColor` in all three places and changing only the name and its single use in each `Text`. I considered pulling the parse-and-fallback into a shared helper, since the try/catch appears three times. But the defaults and fallbacks differ between Call and the other two, and this task is only about naming, so I leave the structure alone. The value is local to each `let` block. Nothing outside these functions refers to it, and no other file needs editing.

Behaviour stays the same. Test tags such as "profile_book_cta_text" and "profile_call_cta_text" are untouched, and so are the printable text "$text @ ${cta.cost}", the font size, the weight and the Lato font family. Compiling is the main check. Any existing UI test that finds the CTA text by those tags, and possibly checks its colour for a valid value, an invalid value and a null `cta.color`, should pass unchanged.